The divider between entries in the player friends dialog list comes out too thin on screens with fractional display densities. For example, a density of 2.75 gives 24 px instead of 33. The spacing should scale properly with the actual density so it looks consistent across devices.

The item decoration on rvContent gets its height from `(int) Resources.getSystem().getDisplayMetrics().density * 12`. The cast binds tighter than the multiplication, so the density is truncated to an int first and only then multiplied by 12. On a 2.75 device that yields 2 * 12 = 24 px rather than 33. The existing comment even documents that behaviour. The fix is to wrap the product in parentheses so the multiplication happens in float and the cast truncates the final value. I also need to rewrite the comment so it describes the new order and the 33 px result.

Rounding instead of truncating is possible, but the current comment and the plain cast both point to truncation, and at whole-number products the two agree anyway. A check should confirm that density 2.75 yields 33. It should also confirm that integer densities such as 2.0 still yield 24. A fractional case like 1.5 should give 18 instead of the old 12.